In LazyRowLambda's list branch, the local names are misleading. The list scope is called `ls`, and the key and item values are called `mapKey` and `mapItem`, even though nothing is mapped. Rename them so a reader can see what each value is for. Behaviour must stay exactly the same.

In the else branch, `p1` is cast to `y.e_2` and held as `ls`. `f1` is cast to an ArrayList. A key provider `C_2(list, 5)` is built, along with a `RowItemContent` from the list and `f2` through `f5`. Then `q` is called on the scope with `list.size`, null, the key provider, and the content wrapped by `Y.d_2(-632812321, ..., true)`. The comment already explains that each list element produces one row item and that keys come from `C_2`. The names `mapKey` and `mapItem` suggest a map transform that does not exist, and `ls` is cryptic.

I'll rename them to `listScope`, `itemKey` and `itemContent` to match the comment and the role of each argument to `q`. I'm leaving the odd type and method names (`e_2`, `q`, `C_2`, `d_2`) alone, because their meaning is unclear and renaming them would touch other files. All of these are locals, so nothing else needs to change. Existing tests should pass unchanged. A test should confirm that an empty list still adds no items and that item count and keys follow the list.